BackendConsoleFilterHost can crash with an index or null-pointer exception while it sets up its internal string table or looks up an entry. When the backing data is shorter than expected, or an entry is missing, it should keep running and not take down the console filter host.

Right now the loading loop keeps slicing `source` with `substring(pos, pos + length)` and never checks that `pos + length` is still within `source.length`. So truncated or unexpected input throws `StringIndexOutOfBoundsException` in the middle of initialization. I will stop the loop and return the `count` it has reached so far as soon as the next slice would pass the end. That keeps whatever entries were already filled in.

`decodeString` has the same weak spot. It computes `index` and then does `lookupStrings[index]!!`, which throws when the index is out of range or the slot is null. With `getOrNull(index)?.toCharArray()` and an empty-string fallback, both cases go through one path, and the result is not put in `cachedStrings`. An empty entry would still fail at `chars[0]`, so that probably needs a look too. Tests should feed a too-short `source` and check it returns a count without throwing, and should check that an out-of-range index gives `""`.